The password-reset screen still calls the backend with "http" URLs that pin port 80. This applies to both sending the verification code and submitting the new password. The backend is moving to HTTPS for the whole app. This screen should reach the same two endpoints over HTTPS on the default port, so that resetting a password keeps working.

In ResetPasswordActivity, two calls to HttpUtil.request have hard-coded URLs that start with "http" and carry an explicit ":80". One is the "post" to mobile_back_verify_send. The other is the "put" to reset_pwd_by_mobile. I only need to change the scheme to "https" and drop the ":80". Keeping the port would send TLS traffic to port 80, which would fail. Without a port, HTTPS uses its default. The paths, parameters, progress dialog and callbacks stay as they are.

The same literal edit is going through the login, register, recommend, game-list, joho and coho screens and EventData. Pulling the host into a shared constant might be tidier. I keep this to a literal edit so it matches the other files and stays small. I still need to check that HttpUtil's client handles https URLs properly before relying on this. A test should confirm that both reset requests go to the https address with no explicit port, and that success and error responses still reach the existing callbacks.